F0_OrderDetailActivity still pulls RxUtils, ScreenUtils, SpUtils and Logger from old scattered packages. The rest of the app is standardizing on the shared commonsdk utilities, and this screen should use that same single source so it stays consistent and keeps building once the old packages go.

Today the order detail activity imports RxUtils, ScreenUtils and SpUtils from com.common.component.sdk.utils, and Logger from tools.log.core.impl. Other screens point at their own, different paths for the same helpers: app.sdk.framework.mvp.utils, lib.common.core.util.helper, logging.Logger and so on. So the same utility comes from many places, and any screen left on an old path will break or drift once those copies are retired. I'm moving this activity over together with its siblings so every caller resolves to com.lantatro.component.commonsdk.utils.

I only repoint the imports and leave the call sites alone. That only works if the commonsdk classes expose the same method names and signatures this activity calls. That matters most for Logger, which comes from an unrelated logging package, and for RxUtils as used with ErrorHandleSubscriber. I still need to check that. The simplest test is that the module compiles. After that, a smoke run of the order detail screen should confirm that logging and the SpUtils reads still behave the same.